The shift-details screen has no tests for several things drivers use every day. Nothing checks that a photo taken with the camera reaches the server, that a scanned document is cropped and uploaded, that a package description can be edited and kept, or that sign-board text is shown full screen. A few existing checks also no longer match what the app does: how a shift is titled in the list, what a departed point's row shows, and what happens after signing a bill. Wanted: tests that cover these flows and check what the user actually sees.

ShiftJobs2Test drives the shift screens through ShiftUi and Host. Three of its checks rest on assumptions that no longer hold. After the second tap on a point's event button, the test waits for the text "Departed" to leave the screen. That is loose: the word can stay somewhere else while the button is still there, or go away for some other reason. What matters to the user is that the event button is gone, so I wait until the button in that row is no longer shown. The list now titles the shift as "Construction site deliveries (110)", probably name then number, not a trailing "(#110)". I can wait for and tap that exact title, which also checks the format. After the signature is taken, the bill is saved at once and its screen closes, so waiting for "Sanna Sender" is wrong. Instead I wait until "Gross weight (kg)", a field on the bill screen, is no longer visible.

The camera is the hardest part under Robolectric. The screen has to believe there is a camera and an app that answers ACTION_IMAGE_CAPTURE, and that the CAMERA permission is granted. Otherwise it will probably hide the button or ask for permission. In a camera() helper I set FEATURE_CAMERA_ANY on the shadow package manager, register a fake capture activity with an intent filter for that action in the default category, and grant the permission. Nothing takes a real picture, so shoot() plays the camera app's part. It takes the next activity started for a result, checks the action, writes a small JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK. Writing through the content resolver also tests that the app handed the camera a uri it can write to.

For "uploaded" I check two things. The gallery grid shiftDetailsPicturesContainer must hold one picture, and the local picture store for the shift must be empty. The upload goes in parts and the local copy is removed only once the server has the whole file, so an empty PictureRepository means the upload finished. The repository gives a flow, so I read its first value inside runBlocking on Dispatchers.IO rather than on the main looper. The query uses shift id 104, which is probably the in-progress shift that inProgress() opens; I still need to confirm that. The upload can be slow, so the wait is long, 30000 ms. Going back to the menu and opening the shift again, and still finding one picture, shows it now comes from the server and not from the device.

The scan starts the same way. After the shot, ScanActivity opens. It needs a real layout before its crop view has a size, so I lay out its decor view and let it settle before pressing buttonOK. Only the empty store and the reload are checked here, since the cropped result is what gets uploaded.

For package editing, I tap editIcon in the "Cement bags" row and find the fragment by its tag "package_editing_fragment". I set the description, save, and wait for the fragment to go away. Then I reload and look for "Keep dry", which shows the edit was saved and not just kept in memory.

The sign board only appears on a past bus shift, id 107, which is not in the in-progress list. So I open ShiftDetailsActivity directly with TRANSPORT_ID, as the dispatch list does. The test types text and shows the sign. It checks that exactly one SignFragment shows the same text and that pressing back removes it.